Three lexing problems in HTTP request files. Indented lines in a request body are not kept as body text with their indentation. A `://` after a host part that is not a recognized scheme, such as a variable, is read as a port colon. An unclosed `{%` response script swallows the following `###` request. Body content should survive verbatim, and requests should stay separated.

Right now, leading spaces or tabs always become WHITE_SPACE and set myIndented. In BODY and MULTIPART_BODY that drops the indentation of body lines. I will treat such a line, from its first space to the line end, as MESSAGE_TEXT. In multipart I will pass it through myMultipart.tryDetectBoundary instead. Lines whose first non-blank character is `<` or `>`, blank lines, and lines starting with `###` keep the old path, so indented file references, handlers and separators still lex as before. In HOST state a bare `:` switches to PORT. A `://` reached there, probably after a variable standing for the scheme, needs to stay HOST_TEXT. In script(), a newline followed by `###` should end the script in FILE_PATH state and yield the line break, so the separator is seen at a line start.

On the parser side, multipart is only used when a Content-Type header says `multipart/`, so plain bodies with boundary-like lines stay plain. Tests should cover indented JSON bodies, indented `< file` lines, a URL with a variable scheme, and an unclosed script followed by `###`.